The custom web page activity is littered with bare numbers and string literals where Android framework constants belong. Examples include 4 for the back key, 0 for a granted permission, -1 and -2 for dialog buttons, 0 for toast length, API levels 21/24/7, mixed-content mode 2, and permission and intent action names spelled as strings. Comments exist only to decode these values. The code is hard to read and easy to get wrong when edited. I want it expressed with the named framework constants, with behaviour left exactly as it is, consistent with the other web activities in the app.

Right now this activity works, but it reads like a puzzle. Several places need a comment to explain a number. onKeyDown compares keyCode to 4, with a note that 4 is KEYCODE_BACK. The permission result loop tests grantResults[j] != 0, with a note that 0 means PERMISSION_GRANTED. The rationale dialog's switch has case -1 and case -2, with a note mapping them to BUTTON_POSITIVE and BUTTON_NEGATIVE. setMixedContentMode(2) carries a note saying mode 2 is compatibility mode. Every Toast.makeText passes 0 for the duration. SDK checks compare against 21 and 7, and two @TargetApi annotations use 24. Permission names in locationPermissions and in the checkSelfPermission and shouldShowRequestPermissionRationale calls are raw strings. So are the intent actions passed to new Intent and launchIntent.

The cause is just that literals were used where the framework provides names. The comments are the code apologising for that. Each literal is a spot where a typo compiles fine and fails quietly. A misspelled permission string or "android.intent.action.VEIW" would slip through unnoticed. The other web activities in the app are being moved to the same constants, so this file should match them.

My plan is a straight one-to-one substitution with nothing else touched. KeyEvent.KEYCODE_BACK replaces 4, and PackageManager.PERMISSION_GRANTED replaces 0 in both the results loop and the checkSelfPermission comparisons. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE become the switch labels. They are compile-time constants, so the switch stays legal. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE replaces 2, and Toast.LENGTH_SHORT replaces 0. Build.VERSION_CODES.LOLLIPOP replaces 21, Build.VERSION_CODES.N replaces 24 in @TargetApi, and Manifest.permission.* and Intent.ACTION_VIEW / ACTION_DIAL replace the strings. That means importing android.Manifest and android.content.pm.PackageManager. Comments that only translated a literal get trimmed or dropped. Comments that explain intent stay, such as back stepping through WebView history or third-party cookies being off from API 21. I am not restructuring control flow or pulling the repeated toasts into a helper. That would mix a behaviour-neutral rename with real changes.

The one spot that needs care is the plugin check, SDK_INT > 7. The constant for 7 is ECLAIR_MR1, and the comparison must stay strictly greater-than. Swapping in FROYO with >= would be equivalent, but keeping the operator and naming the same level is easier to verify at a glance. The same goes for >= 21 becoming >= LOLLIPOP. Operators stay exactly as they are. Number-like values that are not framework constants are left alone: the request code 1 passed to requestPermissions, the IntentFactory.create arguments such as 5432, 5418 and 5383, and the messageId != 0 "silent" sentinel. Their meaning isn't a framework name, and I shouldn't invent one.

Beyond this file, the Website activity has the same SDK and key-code literals, and Custompage932325 has the same plugin SDK literal. They get the same treatment so the three stay consistent, with the greater-than-ECLAIR_MR1 form used everywhere. Any other generated pages with the same pattern probably deserve a look afterwards, but I won't assume they exist.

Since nothing observable should change, testing is about pinning behaviour. The back key should still navigate WebView history when canGoBack is true and fall through otherwise. A geolocation prompt should invoke the callback immediately when both location permissions are held. Denying in the rationale dialog should invoke the pending callback with false. An empty grantResults array must still count as denied. Toasts still appear short, and tel/mailto/geo links still launch with the same actions. A compile check confirms every substituted constant resolves to the old value's type.